The picture-book page test covers the cover, a page's audio playing to its end, and a sentence read aloud and scored. It stops there. It never checks that the page can ask the app to merge the child's recorded takes into one MP3 for the book. That step should be covered too, so a break in it shows up.

Today the test in PicbookWebviewActivityTest records a sentence and reads the recordResultNotify reply the page receives. It checks that audioSentenceId is "p1-2" and that the url ends in .mp3 and exists. Nothing calls the xesApp_nativeAbility_audioMerge handler the page uses to stitch takes together. I'll keep the existing check but hold the url in a File named take. Then I'll call the registered handler directly from the handlers map, reusing the same answer slot and waitUntil as the earlier steps. Going through the map is simpler than having the webview send the call, and it keeps the test in the same style.

The request is a JSON list that names the same take twice. That way I don't need a second recording. I'll reset answer[0] to null before the call so the wait doesn't pass on the earlier reply. The assertion reads url from the reply and requires the merged file to be longer than the single take. That catches a merge that only copies one input or writes an empty file. I won't check for an exact length, since frame headers or re-encoding could change it. The class comment should also say that the takes get merged.